The feed section content, which lists a feed's past results and upcoming fixtures, still uses the old names for the feed's two match lists, for the day-label formatter on the timeline controller and for the section's receiver scope type. Those have been renamed, so this class no longer lines up with them and the results and fixtures sections cannot build. It should use the current names and keep behaving as it does now: results show only a day label, fixtures show "day · time", and a match without a start time shows no label.

This class renders the content of a feed section, with each case of the lambda group handling one section. In case 2 it casts the receiver to the section scope type, checks it is non-null as "$this$FeedSection", and walks the feed's list of finished matches. For each one it formats a day label from startTime, using 0 when startTime is missing, and then drops the label to null in that case. The default case walks the upcoming list and, only when startTime is present, joins the day label and formatTime with " · " before passing it to AccountScreens.ScoreLine together with the title and referenceTime.

The trouble is purely one of naming. The scope type is now y.r_2 rather than y.Composable_continuation. The feed's lists are now results and fixtures rather than latestResults and upcoming. The controller's formatter is now dayLabel rather than formatDayLabel. I'm updating the references here to match and leaving the logic alone. I'm not adding compatibility aliases back on the feed or on TimelineController, because that would leave two names for the same thing, and the surrounding code is already moving to the new ones. ActionLambda2, for example, now calls MatchRow.

The edge cases should stay exactly as they are. In results, a null startTime still formats 0 and then discards the label, so the row shows no day. In fixtures, a null startTime leaves str null and the formatter is never called. An empty list adds no rows but still keeps the labeled slot. The shouldExecute guards are unchanged. I should also check the other cases in this class and any other callers of the old list and formatter names, since they probably need the same update.

A test should pin down three things. A results row with a start time gets a day label. A results row without one gets null. A fixtures row gets "day · time" built from dayLabel and formatTime. It should also check that the order follows the feed's list order and that an empty fixtures list renders no ScoreLine calls.